Three problems in the game canvas. A unit hit by a shell that drops its health to exactly zero stays alive instead of being destroyed. Resource loading can end up with incomplete image data, because a single read on the input stream may return fewer bytes than were asked for. Data files stay open after unit frames are loaded. All three should be fixed so that gameplay and loading behave reliably.

In the shell-hit code, the unit's health drops by 3, and the unit is only handled as dead when unitHealth[magaEnemy] < 0. A unit with exactly 3 health is therefore left with 0 health and still alive. The check should be <= 0. The body already clamps health to 0 and then checks unitState, so nothing else there needs to change. A test should set a unit's health to 3, fire, tick a few frames, and assert that the unit's state becomes the destroyed state, which is 5 in the play test.

The resource reader allocates dataByte with totalBytes and then calls InputStream.read once. That call may return fewer bytes than requested, and the return value is ignored. I'll wrap the stream in a DataInputStream and use readFully instead of writing my own loop. The existing close calls stay. After each unit's frames are built from unitDataFile and sizeDataFile, I'll call releaseDataFiles() so the files don't stay open. I still need to check that this method exists and is safe to call at that point in the loop.